The structure dock window carries a hard-coded English fallback title, "Structure", used whenever there is no explorer or the explorer has no title. Other UI strings across the product are being moved out of source so they can be translated. This one stays English and cannot be localized. The window's title should come only from the active explorer's own title, with no literal English text built into the window. It also should not flash a placeholder title when it first opens.

Right now, when no `StructureWindow` exists yet, `ExplorerManager` builds one whose constructor calls `show(null)`. That puts in an empty centered `JLabel` and sets `m_title` to the `TITLE` constant. The window is then docked on the `LEFT` side at `WIDTH`, and `show(explorer)` runs a second time. So the first display goes through a throwaway empty state. Inside `show`, the title falls back to `TITLE` whenever the explorer or its title is null. That literal is the only English text left in this class.

I want to pass the explorer into the constructor so the window is built with the right content from the start. The outer `show` call then moves into an else branch and runs only for an existing window. Once that is done, `TITLE` serves no purpose. I am dropping it and starting `m_title` as an empty string. `show` will assign the title only when the explorer supplies one. I'm not moving the fallback into a resource bundle as the other files do, because explorers already provide titles, and a fallback label gains little.

One behavioural difference needs care. When a null explorer or null title comes in, the window now keeps its previous title instead of resetting it. A fresh window created with an untitled explorer shows an empty title.

Tests should pin down three things. A new window shows the explorer's title. `show` runs once per creation. Switching to a titled explorer updates the title and fires the title-change listener.